The three-level filter panel in SpokenSelectFragment starts several network requests: the first-level list when it opens, the second level when more is loaded, and the third level for a chosen second-level id. Nothing cancels these requests when the panel's view goes away. If the user closes the panel or navigates off while a request is still running, the result still arrives on the main thread and touches views that have already been unbound. That can crash the app or leak the fragment. In-flight requests should stop delivering results once the view is destroyed.

Each of the three loaders builds a LessonApiService from the activity's Retrofit. The first fetches getModelChildrenList(mId) when the panel is set up. loadMore calls getModelChildrenLists(modelId), and loadNianjiOther calls getModelGradeLists(periodsId). Each one subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and throws away the Subscription that subscribe returns. onDestroyView calls super and then unbinder.unbind(), which releases the ButterKnife fields. After that, a late onNext will probably still run and use those now-invalid view references. Because the subscriber is an anonymous inner class, it also holds the fragment until the request ends.

The fix is to keep every subscription and drop them all when the view is torn down. Holding three separate Subscription fields would be awkward. loadMore and loadNianjiOther can run more than once, so a single field per loader would drop the handle to an earlier call that has not finished. A CompositeSubscription fits better: I wrap each subscribe(...) call in mSubscriptions.add(...) and let it track any number of them. I could instead use takeUntil tied to a lifecycle subject, or bring in a lifecycle library. That adds machinery for something a composite already handles in this RxJava 1 code.

In onDestroyView I call clear(), not unsubscribe(). unsubscribe() leaves the composite permanently unsubscribed, and anything added afterwards is unsubscribed right away. The fragment can come back from the back stack, which runs onCreateView again on the same instance, and the panel setup would then start requests that never deliver. clear() unsubscribes what is pending and keeps the composite usable. The clear has to happen before unbinder.unbind(), so nothing can reach the main thread between unbinding and cancelling. Putting it right after super.onDestroyView() does that. The field is initialised where it is declared, so it exists before the first request is added. I still need to check the anonymous subscribers' onError paths. They probably touch views too, and they are covered by the same unsubscribe.

A test should open the panel with a delayed fake LessonApiService and destroy the view before the response arrives. It should check that onNext and onError are never called and nothing reads the unbound views. It should then recreate the view on the same fragment instance and confirm that a new first-level load still delivers.